Several names no longer describe what they hold. The field on a user swatch called `note` actually carries the serial of the scanning device. A project's list called `swatches` holds rooms or spaces. Other names are similarly off. Readers keep misreading these as free-text notes or colour lists, so code and analytics get harder to follow. Rename them so each name matches its contents, with no change in behaviour.

Right now `UserSwatch.note` is only ever filled with a device identifier. The saving code in the database reads it into a local named `deviceSerial` before storing it. The analytics tracker has to explain in a comment that the serial comes from the note field. The scan loggers in the activities also pass `swatch.note` as the serial. I'm renaming the field and its constructor parameters to `deviceSerial` so the meaning is in the name and not in comments. The same goes for `Project.swatches`, which is a `List<Space2>` and becomes `spaces`. In `loadRooms` the local `space2s` becomes `rooms`. `MatchSwatchesTask.sourceId` is passed through as the cache date to `setMatches`/`updateSwatchMatches`, so I'm renaming it `cacheDate`. In the share upload the value returned by the upload call is the object key, not a link.

This is a pure rename. Any persisted column names or stored data have to stay untouched. I should check that `Project` is serialized with `@Expose`: renaming `swatches` probably changes the JSON key unless something maps it. Whether any stored or exported project JSON depends on that key still needs a look. While I'm in the database code I can return the new `UserSwatch` directly instead of going through a temporary. Every caller and test that reads `.note` or `.swatches` must switch to the new names. The existing tests should keep proving the behaviour: that a captured swatch stores the device address as its serial, and that saved projects still load their spaces.